Opening an appointment or diagnostics screen from a payment notification that carries a deeplink but no "PushParams" details crashes the screen. It should log the problem and carry on into the normal flow, such as the payment options, instead of taking the user out of the app.

When a deeplink is present, ScreenAppointment reads the "PushParams" extra and builds pushParamsJson from it. It then reads patient_slug and appointment_slug. Both try blocks catch only JSONException. If the extra is missing, pushParams is null, and the JSONObject constructor probably fails with a NullPointerException rather than a JSONException. That escapes the catch. Even if it didn't, pushParamsJson could still be null, so the getString calls would throw an NPE. ScreenAppointmentNew and ScreenDiagnosticsActivity follow the same pattern and need the same fix.

I could null-check pushParams and pushParamsJson explicitly. But the existing intent is clearly "log and keep going", so widening both catches to Exception matches that intent with the smallest change across all three screens. I'll update the comment to mention the missing extra. The slugs and other fields then keep whatever they held before. Tests should launch ScreenAppointmentNew and ScreenDiagnosticsActivity with only deeplink "confirmed" and assert that the payment options view appears.